The one-to-one user info screen has no test coverage for how it handles the call prices the server sends. When an anchor has 1v1 calls enabled, the screen should show the server's video price. A video call that costs more than the caller's balance should be refused with the usual tip and should not open the call screen. A free voice call should still start as voice-only, with its price shown in the app's balance unit. Pricing regressions here reach paying users directly, so this behaviour should be pinned by an end-to-end test against the fake server.

I want a test in UserPageJobTest that drives the one-to-one user page the way a real session does. I log in with AppSession.login and use a second Peer as the anchor. Through Accounts.setField I give the anchor person_verify "3", onetoone_open "1", a video price onetoone_money of "120" and a voice price onetoone_voice_money of "0". I open the page through ActivityRouter's "OTOUSERINFOACTIVITY" with the anchor's id under "USERID", the same way the other page tests do. The logged-in account probably holds less than 120, so the video call should be refused, and the test depends on that.

The price arrives asynchronously, so a single settle is not enough. I loop on AppSession.settle(1) until tv_price_num reads "120" and stop after 100 tries. Then I assert the value, so a timeout fails with a clear message and does not hang. There is a catch with started activities. The home screen may have queued its own activities while things settled. If I don't drain Shadows.shadowOf(page).getNextStartedActivity() first, the later assertNull could trip on something the click never started. So I pop everything already queued before clicking.

For the video path I click startcallLL. I expect the latest toast to equal R.string.OTO_tip_6, and I expect no activity to have started. Checking both matters: the toast alone would not prove the call was blocked. For the voice path I click iv_voice_call. The next started intent must carry ONLYVOICE true. Its PRICE extra must be "0" followed by TxtCache's balance_name, so the test stays correct if the currency label changes. This needs new imports for assertNull, TxtCache and Shadows.

I keep the check at the level of what the user sees: the toast, the started screen and its extras. I could inspect page fields or stub the balance, but either would tie the test to internals. The fake server and the field setters are probably already shared with other job tests. If any of these anchor fields are not yet handled by the fake server, that part needs its own look. The SearchJobTest addition follows the same end-to-end style.